The generated binding implementations in app.ui.binding, such as ScrollableChipsBindingImpl, have lifecycle methods with single-letter names (G, J, L, P, R) and take an opaque `I1.c_2` component type. They don't line up with the standard androidx data-binding API. That makes them hard to read and unlikely to match what the framework base class calls. They should implement the real ViewDataBinding contract under its real names, consistently across all binding classes.

Right now ScrollableChipsBindingImpl overrides G, which clears dirtyFlags, and J, which reports whether dirtyFlags is non-zero. It also overrides L, which sets dirtyFlags to 1 and then calls R, and P, which always returns false for any variable. The constructor takes `I1.c_2`, whose meaning is unclear. By their bodies these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, with `I1.c_2` standing for DataBindingComponent. I'm renaming them so the overrides bind to the androidx ViewDataBinding methods. I could keep the short names and add delegating wrappers, but that would leave two parallel APIs. The bodies stay the same: the flag values 0 and 1 and the always-false setVariable are unchanged.

The androidx base class also declares onFieldChange as abstract. These layouts observe no fields, so I add an override that returns false. The same rename has to happen in every sibling binding: TextAlphaPairBindingImpl, ItemBinding, IconLabelBindingImpl, ChartContainerBindingImpl and ActionRowBinding. Their base classes probably need checking too, so the super constructor accepts DataBindingComponent. A test should check three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings clears it. Third, setVariable returns false for any id.